When a home-screen H5 column page asks for the user's location place and the user then leaves that column, the closed column keeps hearing location results. If another web page later asks for the place, the answer can also be pushed into the dead column's WebView as a `QF.getLocationPlace(...)` callback. The column's page may already have moved on, or its view may already be destroyed. Once a column's web fragment is torn down, it should stop receiving location updates entirely. Later location requests from other pages should still get their own answer.

HomeWebViewFragment handles a `getLocationPlace` call from its JsBridge by starting a location request through a `locationService` with a `locationListener`. It probably also uses `locationHandler` to post the result back as a `javascript:QF.getLocationPlace(` load. In the fragment's teardown path the code unregisters from the bus and resets the stored scroll Y, then removes and destroys the WebView. It never detaches from the location service. The listener stays registered, so a later location fix can still reach the old fragment and call into the destroyed WebView. Since the service is probably shared, another page's request triggers exactly that. A message with what 3 may also still be queued on `locationHandler` and deliver a stale result.

The fix belongs in that same teardown block, before the WebView is destroyed. If `locationService` is non-null, I unregister `locationListener` from it and null the field. Then I call `locationHandler.removeMessages(3)`, so nothing already queued reaches the WebView. Doing this on teardown rather than adding a null or destroyed check inside the listener is better. A check would still leave the listener registered and the fragment reachable through the service. All of this sits inside the existing try/catch, so a failure there is caught, but it would skip the rest of the cleanup.

The test should build a TYPE_WEB column through ColumnFragmentFactory and make it visible. It then asks for the place through the bridge and confirms the `javascript:QF.getLocationPlace(` load arrives. Next it loads a plain URL into the column's WebView and removes the fragment. Last, it opens an ordinary WebviewActivity page and requests the place there. That page must get its own callback, and the old WebView's last loaded URL must still be the plain URL.